The ad callback and listener class names do not match what they do. RewardedLoadedCallback fills the second native ad slot, and NativeFailureListener clears that second slot. InterstitialFailureListener clears the primary native slot. This misleads anyone reading the loaders. Give each class a name that matches the slot it touches, with comments to match.

In NativeAdLoaderTask, the second-native-ad loader wires up RewardedLoadedCallback, which stores the loaded ad in AdManager.secondNativeAd. It also wires up NativeFailureListener, which on failure nulls AdManager.secondNativeAd. Meanwhile AdLoaderStarter, which manages AdManager.nativeAd, uses InterstitialFailureListener to null the primary slot. Nothing here is rewarded or interstitial. The names look inherited from unrelated ad formats, and the name NativeFailureListener points at the wrong slot.

I will rename the second-slot classes to SecondNativeLoadedCallback and SecondNativeFailureListener. I will repurpose NativeFailureListener so it clears AdManager.nativeAd, and have AdLoaderStarter use it, updating its loadSmallNativeAd name to loadNativeAd. Fixing only the comments would leave the misleading types in every call site, so renaming is better. Because NativeFailureListener changes meaning rather than just disappearing, every caller must be checked. This includes the imports and callback construction in SpleshActivity. Otherwise a stale reference would quietly clear the wrong slot. A test should pin down that each failure listener nulls only its own AdManager field and that each loaded callback sets only its own.